The world map's camera stays put when the selected marker changes with the number keys. A marker off to the right, such as the farm, can be selected but not seen. Also, a quick swipe that is released while the finger is still moving stops the map dead. The view should follow the keyboard selection, including going back to the park's corner, and a fast drag should carry on gliding briefly after the release.

Today the keys 6/8 and 4/2 only move map.selectedIndex. The selection wraps round to the last marker, but MapScreen.cameraX and scrollY never react, so the camera stays wherever it was. Dragging does move the camera, but it follows the pointer only while the pointer is down. At pointerReleased the position freezes, whatever speed the gesture had. I want the camera to move toward the selected marker and keep it in view. That means it ends up with cameraX > 0 for the farm, and back at 0,0 when the selection returns to the park. For release I want a fling: the speed is estimated from the last few pointerDragged samples and then decays over the next frames. The camera has to be clamped at the map edges so a glide can never overshoot the corner.

The test should pin down three things. The camera moves right after the selection reaches index 2. It comes back to exactly cameraX == 0 and scrollY == 0 once the selection returns to the park. After a swipe in steps of about 60 ms, cameraX keeps falling after the release. I read the released value after a short pause so the check does not race the first frame. I also have to make sure the existing full drag back still lands exactly on the corner while a glide is still decaying.